Across the app, several identifiers are misspelled or break naming conventions. In the scenic-spot list click handler, a local variable is capitalized unlike its neighbours. This makes the code harder to read and search. The spellings should be fixed with no change in behaviour.

In the list activity's onItemClick handler, the code reads the title and the infoId from the clicked row's map. It puts both into a Bundle under "spotname" and "infoid", then starts JqglxqActivity. The title local is strSpotName, but the id local is StrInfoId, with a capital first letter. Java convention keeps locals in lower camel case, so it reads like a type name next to its sibling. I'll rename it to strInfoId and update the single putString that uses it.

The bundle keys "spotname" and "infoid" must stay exactly as they are. The detail activity probably reads them by those strings, so renaming a key would break navigation. Only the Java identifier changes. Because it is a method-local variable, nothing outside this handler refers to it, so no other code needs to change. This is part of a wider spelling cleanup that also touches names like webGetForStringParma and arryLen. A useful check is that tapping a row still opens the detail screen with the right name and id.